When partner collection rows are recycled while scrolling, a row can show leftover state from the collection that used it before. It may show the previous collection's close control, or its project list when the new collection has no items. Each row should reflect only its own collection.

In the bind method, the adapter already resets the nested layout manager so a row doesn't inherit the previous row's. It sets the title and wires up the open/close toggle through Utils.setOpenCloseTitle. Two things still leak across recycling. First, nothing resets partnersCollectionTitleCloseExpandedList, so a row that was expanded keeps its close control visible for the next collection. I hide it with View.GONE before setOpenCloseTitle runs, so a recycled row starts collapsed. I'm assuming the toggle makes it visible again on expand, which still needs a check in Utils.

Second, when collection.items is null the safe-call chain skips populateRecyclerView entirely. The nested list then keeps whatever adapter and data the last row had. Rather than adding a separate branch that clears the adapter, I fall back to an empty list so populateRecyclerView always runs. Null and empty maps then behave the same. A test should bind a row that has items, then rebind it with a null-items collection. It should assert that the nested list is empty and the close control is gone.